In the marketplace tab, tapping a web-type campaign (type 8, such as an online quiz) jumps straight to its web page. It skips the campaign detail screen, where every other row lets the user see the title, points, picture and details and then confirm a redeem. Every row should open the detail screen first. For a web campaign, its page should open only after the user redeems and confirms there. This keeps the flow consistent and gives the user a chance to read the conditions. The marketplace tests should also follow the path a real user takes.

Today a row tap goes through the presenter. For web campaigns the presenter ends in `MarketListFragment.openWebsite(intent, type)`, which only calls `startActivity(intent)` on whatever intent it was handed. That intent is the web-view one. So the quiz row starts `WebViewActivity` from the list, and the user never reaches `MarketDetailActivity` for it. The existing test pins exactly that: the quiz row's intent goes to `WebViewActivity` with a `quiz.html?campaign=` URL.

I could teach the presenter a separate path for type 8, but the fragment is the narrowest place. I keep the intent and its extras and point its class at `MarketDetailActivity`. I also add the `title` extra set to `header_market_detail_activity`, as the detail screen expects. The extras probably already carry the campaign JSON, since the detail has to show "Online quiz". I still need to check that the presenter always puts extras on this intent. Otherwise `getExtras()` returns null and `putString` fails. I also need to check which `IntentType` values reach `openWebsite`. Whatever goes through it will now land on the detail, and that should be only the web campaigns.

The web page should still open, only later. The detail's redeem for type 8 is probably what starts `WebViewActivity` once the condition dialog is confirmed. The test asserts that by expecting the URL to start with `quiz.html?campaign=110` after redeem from the detail.

The test class also changes so it behaves more like a user. Setup marks the intro as played, starts `SplashActivity`, idles past the splash delay, and builds `MainActivity` from the intent the splash started. Opening the tab becomes a click on tab 2 of the `SmartTabLayout` instead of `setCurrentItem`. A `tap` helper refuses to click anything not shown or without size. `tapRow` returns the started intent so detail tests can build the activity from it.

The detail tests pin the following:
- The coffee row shows its title, "100" points, its details and a loaded cover picture, each shown at its full height and with some width inside its visible rect.
- A related card opens the movie ticket's detail.
- A type-1 redeem shows a dialog with an "RW…" serial and the QR code, with the barcode hidden, and the flip buttons swap QR and barcode both ways.
- The quiz row opens the detail with the right title, and redeem leads to the web page.
- A watch-ad campaign found by searching "trailer" opens a detail whose page is `MarketDetailAdsFragment`.

The detail helper waits for the title and for `UserPref` to hold points, since redeem depends on them. `GraphicsMode` NATIVE is needed so the dialog bitmaps under target/screens render.

The stub server's list grows, so the paging test now expects 31 rows, with "Stream a teaser" last. It still expects one empty page at the end and no loading row after it. The edge cases worth covering are a row whose extras are missing, and confirming the old direct web launch from the list is gone: the quiz row's intent must now name the detail activity.